Animated GIFs decode wrongly after the first frame. A transparent colour in one frame stays white in every later frame. A later frame can start reading in the middle of the previous frame's leftover data. One-pixel-wide images come out blank, and a run of pixels that exactly fills the remaining space is rejected. Each frame should decode on its own with the correct colours.

When a frame has a transparent index, the decoder writes 16777215 straight into `palette[transparentColor]`. That array is the shared table, so the change leaks into every later frame that uses it. `transparentColor` is also never cleared after a frame, even though a graphic control extension only applies to the next image. I'll copy the palette before overwriting the entry. Cloning once at load time wouldn't help, because the copy has to be made per frame. I'll also reset `transparentColor` to -1 after each frame. Either fix alone still leaves later frames showing white.

There are three more problems. When the last row is finished before the end code arrives, any remaining sub-blocks are left unread. The next frame then parses data bytes as a block introducer. So when `isReadFinished` is false, I'll drain `readBlockSize()` until it returns the terminator. At the start of a line the code only resets the run and records `beforeARGB`. A width of 1 probably never reaches the path that flushes the run, so I'll draw that pixel right away. `fill` compares `imageOff + len >= slotOff`, which rejects a run that exactly fits. It should be `>`.

A test should build a two-frame GIF that uses a global table. The first frame should have a graphic control extension that makes colour 1 transparent, and its end code should sit in a separate trailing sub-block. The test then checks that the first frame shows white at x=1, and that the second frame shows red and then blue.